The favourite-list popup is being rebuilt as a new, self-contained dialog with a smaller, renamed API. The transparent activity, which opens that popup for the product held in ProductHolder, still calls the old entry points and no longer compiles against it. It needs to use the new dialog and keep behaving exactly as it does now. In direct-like mode the like toggles at once with the same toasts. Otherwise, picking a list adds or removes the product, shows and hides the loading indicator, refreshes the lists, tracks the selection and notifies that the product changed.

Right now TransparentActivity builds the popup with AddToCollectionDialog.newInstance(this, productId, pageSource). In direct-like mode it calls toggleLike with the negation of the product's captured liked state and a PopupLikeListener. Otherwise it sets a FavoriteCallback whose onFavoriteListClicked fires the add or remove request. On success the callback flips the list's favourited flag, calls refreshFavoriteLists, tracks the selection, shows a toast, hides the spinner through setProgressVisibility and dismisses the dialog. On failure it logs the message, hides the spinner and dismisses.

The new AddToCollectionDialog in com.cytavel.evvivio.view exposes the same ideas under different names. The factory is create, the direct path is like, the callback method is onListSelected, the loading indicator is set through setLoadingVisibility, and the refresh is refreshLists. PopupLikeListener keeps its onStart, getLoadingDialog and onResult shape. So the least risky move is a straight rename at each call site. I leave the control flow, the captured liked state, the toasts, the tracking calls and notifyProductChanged exactly as they are. I could add shims on the dialog that keep the old names, but that would leave two vocabularies for one small class. Since this activity is probably one of only a few callers, I would rather move it onto the new API.

One thing needs a careful look. The new FavoriteCallback documents its second argument as listFavoritesCount, the number of lists that hold the product, and the dialog passes favoritedCount() there. This activity names that argument position, and a comment about removing "from a list at position above 1" suggests the later tracking branches on it. I keep the body as it is for now. Before trusting that tracking, though, I need to check whether the branch really meant a count and not a row index. I also need to check the import path, since the dialog now lives in the view package, and whether other callers of the old API still need updating.

A test should open the popup in both modes. In direct-like mode it should check that like receives the inverse of the current liked state and that the matching toast appears. In list mode it should check that selecting an unfavourited list adds it, flips the flag, refreshes the lists, hides the loading view and dismisses. A failed request should hide the loading view and dismiss without flipping anything.